Every vault version class has a local file variable called usedIDSFile in its load, save, in-use and open methods. The name suggests a file listing used IDs, but it actually points at the owner's own vault file under plugins/KZVaults/StoredVaults/, which holds each vault's stored items and its "Opened" flag. That misleads anyone reading or changing the storage code. The variable should be given a name that says what the file is, consistently in every version class. Nothing about how vaults are stored, loaded or locked should change.

In this class, convertToInventory, saveInventory, setInUse and openInventory all do the same thing at the start. Each builds a File from "plugins/KZVaults/StoredVaults/" and Owner.toString() + ".yml", then loads it with YamlConfiguration.loadConfiguration. The variable is named usedIDSFile in all four. What the file really holds is the owner's vault data: the "Vault.<number>.Stored" item list and the "Vault.<number>.Opened" flag that acts as the lock between viewers. saveInventory and setInUse write back to that same variable through Data.save. The name has nothing to do with the contents, and a reader could easily think a second registry file is involved.

The fix is to rename the local to VaultFile wherever it appears. That covers the declaration, the loadConfiguration argument, and the Data.save calls in saveInventory and setInUse. The VaultV1_8, VaultV1_9_4 and VaultV1_10 classes have the same four methods with the same variable, so they get the same rename and the classes stay parallel. Other version classes in the project probably repeat the pattern too. I'll search for every remaining usedIDSFile so none is left behind.

Since the File construction appears four times per class, it's tempting to move it into a helper. I'm not doing that here. This change is meant to be behaviour-neutral and easy to review across all the version classes. A helper would touch the structure of every method at once and mix a refactor into what is only a naming fix. The path string, the file name built from the owner's UUID, and the console messages on IOException all stay exactly as they are. So do the load-before-save sequence in saveInventory and setInUse and the fresh load in openInventory that picks up flags set on other instances.

Edge cases are mostly about the compiler. Java names are case-sensitive, so VaultFile must not clash with an existing field or local of the same name in these classes. Each method needs a quick check for that before renaming. If a field named VaultFile did exist, the local would shadow it silently rather than fail to compile, which is the case to watch for. The rename must also reach the Data.save calls. Missing one would fail to compile, so the build itself catches that. Comments mentioning the file should still read correctly afterwards.

No behaviour changes, so a test should confirm that the existing behaviour still holds. Saving a vault and reloading it should give back the same items at the same slots, under the same owner file path. setInUse(true) should make openInventory return false on a fresh instance for the same owner and vault number. setInUse(false) should let it open again. If those round-trips pass the same way in each version class, the rename is complete.